When offline physical-progress records are uploaded from the district user screen, the app wipes every saved record as soon as it has kicked off the uploads. It does not wait to learn whether each one reached the server. A record whose upload fails, or never finishes, is lost. Only records the server confirms should leave the device. The rest must stay so they can be sent again.

Today the upload loop in the activity calls an upload method once per saved row, then immediately calls deleteAllSavedData. The uploads are asynchronous network calls, so the table is emptied before any response arrives. A failed request therefore drops data with no trace. I want deletion tied to success. Each saved row has an ID (columN_ID on the model). I'll pass it into the upload method. In the success branch, where code == 200 and status is true, I'll delete only that row. This needs a single-row delete on DatabaseHelper keyed on ID against PHYSICAL_PROGRESS_DATA_TBL. It follows the existing deleteAllSavedData convention of returning true and letting errors surface as exceptions.

I'm in the helper anyway, so I'll also close the cursors in the three read methods. They currently return without closing. A test should upload two records, fail one, and check that only the successful one leaves the table while the failed one remains for the next attempt.